Today the only way to ask the backend whether the user may watch something is by a raw type string and id, and callers get back the whole response wrapper. The player screen now follows watch availability from whatever content object it is showing. It needs a way to ask about that object directly and get just the access answer.

Right now `Api.checkAccess(type, id)` hands back `Observable<OneItemResponse<AccessDto>>`. Every caller has to know which type string the backend expects and has to unwrap the response itself. The new availability flow works from an `IContent`, which can be a `ChannelData`, `EventData`, `MovieData` or an episode. So I'm adding an overload that takes the content and picks the kind itself. The order is channels, then events, then movies, and anything else is treated as an episode. It then maps the response down to its `AccessDto`.

I'm keeping the existing two-argument method and having the overload delegate to it, so the older callers are untouched. I use an anonymous `Func1` to match the Java style of the rest of this class. One edge case is that the episode fallback also catches any other `IContent` implementation. That may be wrong for other kinds and still needs a look. Another is that `getData()` could be null. A test should check the type string chosen for each class, and that the unwrapped `AccessDto` reaches the subscriber.